Charging moves that take the user out of reach, such as Fly, Dig and Dive, all hide the user the same generic way. There is no way to tell whether a Pokémon is in the air, underground or underwater while it charges. That matters for moves and effects that care where the user went, for example an attack that can still hit a flying or digging target. A move's data should be able to name where the user goes while charging. The plain "vanish" value must keep working as it does now.

Today MultiTurnCharge reads its second value as a simple flag: if it equals "vanish", the user gets a plain Vanish status on the charging turn. On the strike turn the user loses StatusType.Vanish along with MultiTurn. Because every out-of-reach move ends up with the same status, nothing downstream can tell Fly from Dig. I want the second value to name the hiding status itself: "Flying", "UnderGround" or "Submerged". "vanish" still maps to StatusType.Vanish for existing data.

Storing a StatusType rather than a boolean keeps the handling in one place. It also lets the strike turn remove exactly the status that was applied. If it still removed StatusType.Vanish every time, a Flying user would never come back down. Vanish needs a constructor that takes the type so the other stop-switching behaviour carries over. An unknown string goes through StatusType.valueOf and throws when the move is built, which I prefer to failing silently. A null or missing second value still means the move does not hide. When the move does not hide, I skip the removal on the strike turn entirely.

The StatusType enum needs Flying, UnderGround and Submerged entries, and that still needs a look. The move data for Fly, Bounce, Dig and Dive should then pass those names. Code that checks for StatusType.Vanish to decide whether a target can be hit probably has to learn the new types too. Tests should check four things: the charging turn adds the named status, the strike turn removes it, "vanish" behaves as before, and a Power Herb still skips the charging turn.